The J31 project task job test covers too little. Today it only checks that menu 110 (任务管理) lists two seeded tasks and fetches setting/projectTask. It also checks that a task can be added, with an empty name refused with its tip, and that the project schedule list totals a project's tasks and progress. Nothing checks that a task row shows its latest reported progress. Nothing checks that the task's check screen offers 进度汇报 and opens the report prefilled with that progress and its date. Nothing checks that the project schedule check screen shows its task statistics and completed-task section. These flows should be exercised so that regressions are caught.

Right now menu110ListsTasks seeds two tasks under setting/projectTask, opens menu 110, and asserts two rows plus the GET request. Nothing ties a task to a schedule record, so the list never has progress to show and the 进度汇报 path is never touched. The schedule test ends once it has checked the ProjectScheduleListItem totals ("2" tasks, 50.0 progress) and never opens the project's schedule check.

For the task list I plan to capture the id of the first seeded task. I will give it a startTime and status "1", and seed a setting/projectSchedule record pointing at it with progress 40 and startTime 2024-05-06. After opening menu 110 I can then assert that "40%" is displayed. I will open the task's check screen through BizIntentUtil with IntentBean "213" and the task id, the same way the other job tests open checks by biz type, rather than tapping a list row.

The bottom button is the tricky part. I locate "进度汇报" under R.id.item_show_btn_view using DocJobBase.find. The match is probably a text view inside a clickable container, so I walk up through the parents until I reach one that is clickable, and click that. The report activity comes from JobTestSupport.nextStarted(check). Its prefill is loaded asynchronously, so I idle until the server has seen GET setting/projectSchedule/latestProgress. Only then do I assert "40" and "2024-05-06". Asserting before that request lands would make the test racy. The stub server probably has to answer latestProgress from the seeded schedule records, and that needs a look.

For the schedule test I open ProjectScheduleCheckActivity through Companion.newIndexIntent with IntentBean "209" and the project id. I assert "任务统计（2）", which matches the two tasks already counted, and the "已完成任务" section. The class javadoc needs rewording to cover the progress display, 进度汇报, menu 109 and the project schedule. The other job tests follow the same seed-then-open pattern, so this one stays consistent with them.